The moment-delete confirmation dialog ignores the title, message and confirm-button text its callers pass. It always shows whatever the shared layout hardcodes. Callers need their own wording to appear, so the prompt fits the action, such as the confirm button reading "确定".

Both MomentDeleteFialog and ImageUoloaderDialog build their view by inflating wedmer_layout_moment_delete_alert. Their builders take title, msgContent and postiveButtonText, but they only attach a click listener to the delete view and never put that text into the title, sub_title or delete TextViews. Whatever the layout has baked in is what users see. The direct fix is to set the text on those three views right after inflation in both builders. I also need to import TextView there. I'd rather fix it at the builder than make callers reach into the dialog, because the builder already holds the strings. A null string would still need a look; setText should accept it, but the result may not be what the caller expects.

In MomentsActivityTest, the delete flow currently taps the dialog's delete view blindly. I'll look up that view as a TextView, assert its text equals "确定", then tap it. I'll keep the existing checks that feed 5003 is gone from the server state and that its text is no longer shown. This pins down that the caller's button text really reaches the dialog.